In PopupLayout, the anchorBounds and popupContentSize state holders are created with a null initial value and no declared value type. The compiler probably cannot infer a usable type for them, so the class may fail to compile. Both should compile and hold nullable values.

PopupLayout builds two state holders, anchorBounds and popupContentSize, by calling androidx.compose.runtime.e_2.z with null as the initial value and androidx.compose.runtime.o0_2.e as the second argument. What that helper does is unclear from its name, but it looks like a generic factory for mutable state. With null as the only initial value, Kotlin has nothing but Nothing? to infer the type parameter from. That either fails inference or yields a holder that can only ever hold null. derivedPopupBounds reads anchorBounds.value, and other code probably assigns real bounds and sizes later, so the type has to be wide enough to accept them.

The smallest fix is an explicit type argument on each call. I would use Any? rather than a precise bounds or size type, because I can't confirm what the callers store and Any? accepts anything without forcing casts at those sites. A narrower type would be preferable if the real value types turn out to be stable, and the assignment sites still need a look. A test should check that the class compiles and that values can be written to and read back from both holders.